The loading row in ImageSelectionAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The sibling image editor adapter needs the same cleanup. Both adapters should ask for the inflater through the framework's named service key. That makes the intent plain and keeps a typo in a bare literal from slipping through.

Right now getLoadingViewHolder takes the context from the parent ViewGroup and calls getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.progress_list_view without attaching it, then wraps it in a LoadingViewHolder. That works because the string matches the value of Context.LAYOUT_INFLATER_SERVICE. But a reader has to know that, and a misspelled literal would compile fine and only fail at runtime. ImageEditorAdapter has the identical call with a comment explaining the literal, which shows the constant is the intended meaning.

I'll use Context.LAYOUT_INFLATER_SERVICE here and import android.content.Context. In ImageEditorAdapter I'll do the same and drop the comment, since the constant makes it redundant. LayoutInflater.from(context) would be another option. Swapping in the constant keeps the cast and the call shape unchanged, so the resolved service, and the layout, parent and attach flag, all stay the same. A test only needs to confirm that the loading holder still inflates progress_list_view.